In the policy form, two conditions are harder to read than they need to be. lookupInFormEnvironment guards against a null form environment with arithmetic on a counter instead of a plain null check. The PermissionException handlers in dispatchEvent and the generic event dispatcher use a nested ternary compared against Boolean.FALSE. Both should read as simple boolean conditions, matching the contact form, with no change in behaviour.

Today lookupInFormEnvironment copies form$Mnenvironment into a local and computes state as 1 for a non-null environment and 2 for null. It then treats the low bit as the null guard before calling isBound. The result is correct but reads like a puzzle. The permission check in both handlers is `this == aComponent ? IsEqual.apply(anEventName, "PermissionNeeded") : (this == aComponent ? TRUE : FALSE)`, compared with `!= Boolean.FALSE`. Its inner ternary sits in the branch where `this == aComponent` is already false, so it always yields FALSE. The whole expression is therefore just "this is aComponent and the event is PermissionNeeded". I am writing both as short-circuit `&&` conditions: a null check followed by isBound, and the identity check followed by IsEqual.apply. The contact form is getting the same rewrite, so the two forms stay in step.

Behaviour must not change. A null environment or an unbound symbol still returns defaultValue, and a bound symbol returns get(symbol). Only the form's own PermissionNeeded event goes to processException. Every other failure goes to PermissionDenied with getPermissionNeeded(), and dispatchEvent returns false on both paths. One difference: the lookup now reads the field directly instead of through a local. Tests should pin down all three lookup cases and both permission routes, including the same event name raised by another component.